The list screens that use the pull-to-refresh view (personal house search, task list, wallet records, my houses) drive it through calls with one-letter names. There is also a listener class whose name is just as unclear, and a RecyclerView scroll call with the same problem. Nobody can tell whether a call starts a refresh, stops one, or ends a load-more without reading nearby comments. The title bar helper also sits under a dialog package, though it has nothing to do with dialogs. These screens should read plainly, and their behaviour must stay exactly as it is now.

In MyFindHouseActivity the refresh view is driven entirely through unclear names. `refresh.h()` runs once during setup and again in each tab branch, after `type` is set to "", "1" or "2". The footer is attached with `adapter.b(footer)`. The listener is an anonymous `XRefreshView.c_2` whose `a()` calls `refreshData()` and whose `b(boolean)` calls `loadNextPage()`. The overloads `a(double, int)`, `a(float)` and `a(boolean)` are empty. When data arrives, `k()` runs for page > 1; otherwise `i()` runs and then the list is cleared. `recycleList.h(0)` runs when page is 1 and the list is non-empty.

This code only stays readable because of comments that translate each letter. That is fragile. The listener is the worst part: four methods share the name `a`, and only the parameter types tell them apart, so swapping two bodies would still compile. The title bar helper's location under a `dialog` package adds more confusion.

One option the code itself suggests is to leave the names alone and write more explanatory comments, as the existing ones do. I'd rather switch to descriptive names that the refresh view and RecyclerView can be called by. The mapping is `startRefresh`, `stopRefresh`, `stopLoadMore`, `setCustomLoadMoreView`, `SimpleXRefreshListener` with `onRefresh`, `onLoadMore`, `onHeaderMove`, `onRelease` and `onRefresh(boolean)`, and `smoothScrollToPosition`. The helper's import moves to `framwork.utils.ui.TitleBarHelper`. Nothing in the control flow changes. I'm not moving `startRefresh()` relative to `setXRefreshViewListener`. Here it still runs before the listener is set, while TaskListActivity calls it afterwards. Reordering would be a behaviour change and doesn't belong in a rename.

The mapping needs care in a few places. There are two overloads called `onRefresh`: the no-argument one carries `refreshData()`, and the boolean one stays empty. The compiler won't catch a mix-up between them, so I'll check each body by hand. RecordMoneyActivity calls `c(false)` on its load-more path, and that becomes the boolean overload `stopLoadMore(false)`, not the plain one. The tab-change comment that mentions `refresh.h()` gets updated to the new name. The comment above the listener still names `a()` and `b(boolean)`, so it needs a look too.

This is not local to one file. TaskListActivity, RecordMoneyActivity and NewMyHouseActivity follow the same pattern, with the footer, the listener with five overrides, and stop-refresh/stop-load-more in their result callbacks. All three need the same renames and the new `TitleBarHelper` import. Every other importer of the helper probably does as well, and I'll search the project for the old package path. The listener's method order differs from file to file, so I'll map each override by its signature, not by its position.

A test should fix the behaviour that must survive. A tab switch sets `type` before the refresh starts, so the first request carries the new filter. `onRefresh()` leads to `refreshData()` and `onLoadMore` leads to `loadNextPage()`. For page 1, `stopRefresh` runs and the list is cleared even when the model is null or has an error code. For later pages, `stopLoadMore` runs and items are appended. The scroll to position 0 happens only when page is 1 and the list has items. For the other screens, the equivalent checks are that type 1 in NewMyHouseActivity ends a refresh and that `next == 1` in RecordMoneyActivity clears the records.